The privacy-permission setup is out of step with the reworked consent API. It still passes consent levels as one-element arrays of the old level types, reaches the permission holder through an instance accessor, and hands the permission manager a tracker rather than the service registry. The wiring needs to follow the current API so that each service's consent requirement still applies.

Today the lazy `permissionHelper` builds a `PermissionManager` from `ServiceRegistry.instance.provideTracker()` and `permissionSettingsRepository`. The `init` block sets `PermissionHolder.instance.host = this` and creates `VendorPrivacyPermissions` to register the Firebase services. It then registers ElriFen with `arrayOf(ConsentLevel.LimitedLevel("20180831"))` and Notificare with `arrayOf(ConsentLevel.FunctionalLevel("20180831"))`.

The consent API now takes a single `ConsentLevel` per service, using `Limited` and `Functional`. The holder is probably reached directly as an object, and `PermissionManager` takes the registry itself. Every registration here only ever passed one level, so moving to one value loses nothing. I keep ElriFen on limited and Notificare on functional, both with policy version "20180831", and keep the same start and stop lambdas.

`VendorPrivacyPermissions` must use the same `register` form. It registers core and performance under functional consent and analytics under limited. The lazy declarations must still come before `init`, as the existing comment warns. A test should check that `PermissionHolder.host` is this instance after construction, and that each service is registered at its intended level with version "20180831".